When ping's rtt summary line ends with extra text after the four numbers, such as ", pipe 2", the reachability result is parsed wrongly. The min, avg, max and mdev values should be read correctly no matter what trails them, so delay and jitter stay accurate.

Right now `parseRttInfo` splits the summary on "=", takes everything after it, and strips spaces and "ms". With a plain "1.5/2.5/3.5/0.5 ms" that leaves four slash-separated numbers. When ping adds ", pipe 2", the stripped text becomes "1.5/2.5/3.5/0.5,pipe2". Splitting that on "/" makes the fourth element "0.5,pipe2", and the `Double.parseDouble` call on it probably fails. I could strip "pipe" and the digits too, but ping may add other trailing fields, so the better fix is to cut at the first comma before doing any other cleanup. The four values contain no commas, so nothing is lost.

I'll update the comment to say the trailing part is dropped. The test should feed in "rtt min/avg/max/mdev = 1.5/2.5/3.5/0.5 ms, pipe 2" and check that min is 1.5, max is 3.5 and jitter is 0.5. Jitter is the fourth value, the one that used to be corrupted.